The order lists on the gift order screen, and the paged lists elsewhere in the app, register their load-more callbacks and append new pages through adapter calls that are all named `a(...)`. A listener registration and a data append therefore look the same, and a reader cannot tell which is which without tracing the argument types. Each call should say what it does, so paging code can be read and changed without guessing. Refreshing, appending and end-of-list behaviour must stay exactly as they are today.

In this fragment, the setup code wires three lists: my orders, direct orders and short orders. Each gets a refresh listener on its Smart refresh layout, and each adapter gets a load-more listener through `a(listener, recyclerView)`. When a page of data arrives, the refresh path calls `setNewData` and `finishRefresh`. The load-more path calls `a(data)` and then `loadMoreComplete`. A response with fewer than 10 items is treated as the last page. The name `a` is overloaded. With two arguments it registers a listener; with one it appends data; in other screens, such as the JD order fragment, a one-argument `a` also sets the item click listener. Which one runs depends only on the argument types. That is easy to misread and easy to break if someone changes an argument.

I am switching these call sites to the descriptive adapter methods: `setOnLoadMoreListener(listener, recyclerView)` and `addData(data)`. These methods have to do exactly what the `a` overloads do now. I want a rename, not a behaviour change, so I am not touching the surrounding paging logic. That means the `setNewData`/`finishRefresh` branch, the `loadMoreComplete` call and the `< 10` last-page check stay as they are.

The same call shape appears across many screens: the JD order fragment, the balance list, the coupon list, home index and home sort, the newcomer guide, fans, collections and withdrawals. Those all need the same update, or they will stop compiling once the adapter uses the descriptive names. I still need to check that nothing else calls `a` on these adapters. A test should confirm two things: the second page appends to the existing items rather than replacing them, and a short page still ends load-more for the right list among the three.